The list, loader and binding classes look up views and inflate layouts through two separate holder classes, ItemIds and DialogLayoutIds, and not through the generated R resource class. This keeps the code tied to hand-maintained constant holders that can drift from the real resources. View ids and layouts should be resolved through R.id and R.layout everywhere, so one source of truth backs every lookup.

In BaseListPage, bindViews finds the pull-to-refresh list, the empty image, the network error view and the pull indicator through ItemIds constants. addFooterSpacer inflates its spacer through DialogLayoutIds.footerSpace. The same pattern repeats in PagedListLoader, PagedListController, DPImgButton, the TextPair and PairView bindings and TextItemAdapter. The intent is a clean move: every ItemIds.x becomes R.id.x, and every DialogLayoutIds.x becomes R.layout.x. Names stay the same, so call sites keep their logic, and the null checks around the optional views keep working unchanged. The refreshLayout fallback comment still holds, because only the id source changes. I map name for name and do not rename anything, so that each lookup still targets the same resource. Renaming would make the mechanical edit hard to check. I still need to confirm that every name, such as footerSpace, emptyImage and pullIndicator, actually exists in the generated R class under the same identifier.

Imports have to follow. In DPImgButton the two holder imports collapse into a single R import, and the other files that use R must import it from the right package too. Once nothing references ItemIds and DialogLayoutIds, those holders can probably go, but I'll check for other users first. A useful test inflates each affected layout and checks that bindViews resolves the required views, above all the refresh list, which is dereferenced without a null check.